The image-loading extensions and ImageLoader depend on home-grown blur and drawable-mask transformations kept in a local transform package. We want them to use the standard Glide transformations library instead, so the imaging code stops maintaining its own copies. Callers keep the same API.

Right now the ImageView extension functions import BlurTransformation and DrawableResTransformation from a local transform package. loadWithDrawableRes passes a DrawableResTransformation built from resourceId into ImageLoader.loadInternal. ImageLoader itself imports the same two classes and makes the same call in its own drawable-res method. The wasabeef Glide transformations library has a BlurTransformation and a MaskTransformation that covers the drawable-mask case. Switching both files together keeps one set of transformation types in use everywhere. I do not rename or wrap anything, so the public signatures of load and loadWithDrawableRes stay the same.

Other things need checking. The library dependency must be declared in the build. The old transform package should probably be deleted once nothing imports it. MaskTransformation may not composite the drawable exactly the way the old class did, so the masked output needs a visual check. The blur call sites also need a look: the library's constructor arguments may differ from the old class. A test should confirm that loadWithDrawableRes applies a MaskTransformation for the given resourceId, and that blurred loads still build.